Show actions currently pass a fill's options to the network adapter with a soft cast. If a fill ever holds options of the wrong type, the adapter quietly receives null, and the mix-up goes unnoticed. A pre-roll fill should always hold pre-roll options, and that should be stated and enforced when the VAST URL is fetched. The other show paths (interstitial, rewarded, banner, native, app-open) should be handled consistently.

Right now FetchPreRollVast looks up the fill info, resolves the adapter, and keeps it only if it is a PreRollAdapter. It then calls getVastUrl with the fill's options cast by `as? AdOptions.PreRoll`, and the comment says non-pre-roll options become null. That is the wrong promise. A fill for a pre-roll ad should only ever carry pre-roll options, so a mismatch means an upstream bug. Turning it into null just hands the adapter a meaningless value. I want a hard cast, so a wrong type fails loudly at the call site instead of reaching the adapter as null. I am keeping the soft `as? PreRollAdapter` on the adapter, because a missing or non-pre-roll adapter still means nothing is fetched.

The same switch applies to ShowPreRoll, ShowAppOpen, ShowInterstitial, ShowBanner, ShowRewardedAction and the native path in AdShowHandler, with the ShowPreRoll, ShowAppOpen, ShowInterstitial and ShowBanner comments updated to match. Other things are probably changing alongside. The getVastUrl parameter appears to be named `adProviderId` rather than `adId`, and the listener class name changes, so I import it under an alias to keep the call unchanged. A test should check that a pre-roll fill's options reach getVastUrl unchanged. It should also pin down that a fill with mismatched options throws rather than passing null.